The main screen should stop listening for the music service's status broadcasts while it is paused and pick them up again when it returns. Today the listener may stay registered through a pause or pile up across resumes, wasting work and risking duplicated updates.

The main activity holds its status listener in mStatusListener, and I suspect its registration isn't paired with the pause/resume lifecycle. It may stay registered behind other screens, or get registered again each time the screen comes back, so the same receiver is counted more than once. The service's play-state broadcast is sticky from when the service starts. So a receiver registered on resume gets the current state straight away, and nothing is lost by dropping it during a pause. That makes onPause/onResume the right pairing, rather than a longer-lived scope like create/destroy or start/stop.

The edge cases are unregistering exactly once and never registering twice. I also need to check whether registration on resume is posted or direct. The test should pause the controller and assert that no registered receiver is mStatusListener. Then it should resume, let the main looper idle, and assert that exactly one is registered. It counts by identity among the app's registered receivers, so that a duplicate registration shows up as two.